The old standalone coin shop screen is being replaced by the new tabbed shop, but the adoption screen still depends on it. It reads and spends coins through the old shop, and both its "not enough coins" and "upgrade" dialogs open the old screen. Adoption should work with the new shop instead. Coin balance and spending must behave as before. The coins prompt should land directly on buying coins, and the upgrade prompt on the full-game purchase. Whether the user came from the main menu must carry through, so navigating back from the shop still behaves correctly.

Right now Adoption goes through the old Buy class in three ways. It logs the coin balance to Flurry through Buy.getCoins when a hatchi is adopted. It pays the adoption price through Buy.spendCoins. Its two dialog listeners start Buy as an activity. The "not enough coins" listener forwards the FROM_MENU extra, and the upgrade listener sets BUY_GAME. The shop now lives in ShopActivity with fragments, and ShopActivity's adoption entry now starts Adoption as an activity and passes FROM_MENU. So Adoption has to point back at the new shop and not the retired one.

I'll call the static coin helpers on BuyFragment, which should keep the stored balance the same, though I still need to confirm that BuyFragment.getCoins and spendCoins read and write the same storage Buy did. Both dialogs will launch ShopActivity. The coins dialog adds BUY_COINS so the shop opens on the coin packs, not on its default view, and it keeps forwarding FROM_MENU. ShopActivity now reads that extra under the "FROM_MENU" key, not "FromMainMenu", so the names line up. The upgrade dialog keeps BUY_GAME, the same as Upgrade now does. I'm not building a fragment-based adoption view: ShopActivity already routes to this activity, so keeping Adoption as an Activity is the smallest change.

EggHatchActivity's import moves to the com.garmerio.hatchi package, and AdoptionButton comes from com.garmerio.hatchi.shop. I should check that setHatchiDetails keeps its signature there. A test should check these things: adopting with enough coins deducts exactly the price; running short opens the shop on the coins screen with FROM_MENU kept; the upgrade dialog reaches the game purchase.